In the lifecycle handler of InvoicesListPresenter, the two local broadcast receivers are held in variables named invoicesReceiver and invoicesReceiver2. Those names do not say which one listens for "ActionResult" and which for "DocumentFormClosed". That makes it easy to mismatch a register with its unregister. The variables should be named for their role so the pairing is clear at a glance. Behaviour must stay exactly the same.

The handler reads event.ordinal() and relies on ON_START being 1 and ON_STOP being 4. It copies documentFormClosedReceiver and actionResultReceiver into locals and switches on the ordinal. In case 1 it registers the action-result receiver on "ActionResult" and the form-closed receiver on "DocumentFormClosed". In case 4 it unregisters both. The locals are called invoicesReceiver and invoicesReceiver2, and the "2" hides that invoicesReceiver2 is the action-result one. To confirm that each unregister matches its register, you have to scroll back to the assignments. I'll rename them closedReceiver and resultReceiver after the fields they hold. The other list presenters use the same pattern, so I'm giving them the same names for consistency.

I'm not rewriting the ordinal switch to compare enum constants, even though the comment shows it depends on ordinal order. That would change control flow, not just names, and belongs in a separate change. I'm also keeping the locals rather than reading the fields inline, so the edit stays a pure rename. The register and unregister order, the filter strings and the default branch all stay as they are. A test should check that after ON_START both receivers get their matching broadcasts, and that after ON_STOP neither one does.